FunctionAdapter no longer lines up with the classes it uses. The route state type, the empty-map constant and the extractor error counter have probably been renamed or moved elsewhere, so its imports and references are stale and the build breaks. It should compile against the current names and keep exactly the same behaviour: the same failure counting and the same manager reset.

Two paths in FunctionAdapter use the stale names. When the RouteExtractor fails, the adapter looks up a counter from extractor.metrics using the NavigationMetrics guidance routes extractor service-error constant, increments it once, and returns ImmediateFutures.failed with the same exception. On reset, it calls getClass on the GuidanceRouteManager so that a null manager throws NullPointerException before any field is written. It then sets currentRoute to the empty route value, routeId to null, routeMap to the empty map constant and lastUpdateMillis to 0, and calls SessionManager.getInstance().reset(). The other files have similar default-instance and type renames, so this looks like one coordinated rename. I'll point the imports and references at the current names: selection.RouteKey.DEFAULT_INSTANCE, t3.h from m4 (an unclear name, but it seems to be the empty map now), and the longer NavigationMetrics constant. Keeping aliases under the old names would only duplicate constants.

I still need to check that manager.currentRoute is declared as RouteKey and that routeMap's type accepts t3.h. A test should check that an extractor failure increments the counter exactly once and passes the original exception through. It should also check that a reset leaves every manager field at its default and throws on a null manager before any write.